The codebase is midway through consolidating its helper utilities, and this config model still depends on the old ones. It gets its Gson instance through `JsonHelper.getGson()` and logs through `log.Logger.log`. Neighbouring view models are moving to a single shared Gson and a unified logger. This class should use the same shared JSON instance and logger so the old helpers can be retired. Device config, women's health data and the persisted preference strings must keep serialising and deserialising exactly as they do today.

Today `LocalConfigModel` builds and reads JSON through `JsonHelper.getGson()` in four places. It deserialises `DeviceConfig` from the stored device row in `getDeviceConfig`. It parses `WomenHealData` from its preference string when that string is non-empty. It serialises the config back onto the device before `deviceDao.update`. It writes women's health data to `SPUtils` under `women_health_${userId}`. When the device row is missing, the update path logs "未找到设备" via `Logger.log` from the old `log` package. The related dial view models are switching to a top-level `gson` from `app.prompt` and a `logging.Logger`, so this class is one of the remaining users of the old imports.

The fix is mechanical. I import `app.prompt.gson` and `logging.Logger`, drop `json.JsonHelper` and `log.Logger`, and replace each `JsonHelper.getGson()` call with `gson`. The not-found message should go through an info-level call on the new logger, since it reports a condition rather than a failure. I'm not introducing a local Gson field or an injected instance, because the other files all reach the same shared top-level value. A private copy would risk diverging adapter settings.

The key risk is compatibility of stored data. Config strings already in the database and preferences were written by the old Gson. If the shared instance differs in field naming, null handling or registered adapters, existing users could get nulls or parse failures. I'll check that `app.prompt.gson` is configured like `JsonHelper`'s instance. I'll also check whether other callers of `JsonHelper` or `log.Logger` remain before deleting them. A test should round-trip a `DeviceConfig` and a `WomenHealData` through the new instance. It should also parse a fixture string produced by the old helper, to confirm the stored format still reads back identically.